The dialog tests press buttons by calling performClick directly and then idling the main looper by hand. A button that a person could not actually tap, such as a hidden, disabled or zero-sized one, would still pass. The tests should press dialog buttons the way a person does, so they catch buttons that users cannot reach.

Right now the CommonDialogTest cases take the positive or negative button from the latest AlertDialog and call performClick on it. They then call ShadowLooper.idleMainLooper so the callback runs and the dialog closes. performClick fires the listener whatever the view's state is, so the tests prove only that a listener is wired. They do not prove that a person could press the button. The other UI tests are moving to a shared Tap.on helper in com.valmerix. Judging from its comments elsewhere, it checks that a view is tappable before clicking, and it probably idles the main looper itself, since the ProfileEditTest callers drop their own idle calls too. Once both calls are replaced, the ShadowLooper import is no longer used and should go.

I would rather use the shared helper than add visibility asserts inline in each test. That keeps the tappability rule in one place and the same across ProfileEditTest, ProfileHelpTest, ProfileAppTest and the rest. The assertions stay as they are: the callback list holds exactly "ok" or "negative", and the dialog is no longer showing. If Tap.on does not idle the looper, the isShowing check would fail, so I still need to confirm what the helper does.